Existing name-to-face bindings in ExtraFaceTracker can get dropped and reassigned from one frame to the next. The cause is that the lookup which checks whether a bound node name and face id are still present only works when those arrays are sorted, and callers do not guarantee that order. Bindings should stay stable whatever order the node names and face ids arrive in.

Inside the loop over the current bindings, each entry's face key and its bound name are looked up in nodeNames and faceIds with Arrays.binarySearch. The comment there already admits both calls assume sorted input. With unsorted arrays, binarySearch can return a negative index for an element that is present. In that case nameIdx or faceIdx comes back below zero, matched stays false, and the binding is treated as gone and reassigned. I could sort the arrays before searching, but faceIds and nodeNames probably carry positional meaning that other code relies on. Sorting copies would need extra allocation and index mapping. These arrays are small, since the crop buffer handles one to three faces, so a linear scan costs nothing worth noting.

I'll add two private static indexOf helpers, one for String[] and one for int[], each returning -1 when nothing is found. The String one uses TextUtils.equals, so a null curName is handled without a crash. The check on nameIdx >= 0 and faceIdx >= 0 keeps working unchanged. A test should feed deliberately unsorted nodeNames and faceIds and assert that the existing bindings survive across frames.